The hand-written MyDocs and Print DI components no longer line up with the rest of the app. They still take the old application component type as their parent, but the app now hands out its parent component from the shared DI package. They also call Dagger precondition helpers and an activity field-setter method under names that don't exist in the current API. As a result, neither component can be built or wired from the application any more. They should accept the app's current parent component and use the real Dagger runtime checks, with the same injection and scoping behaviour as before.

Today DaggerMyDocsComponent keeps an `ApplicationComponent` from `app.injection` as its parent. It wraps it in `DocsRepositoryProvider` and `ActivityInfoProvider`, which forward to `myDocsRepository()` and `analyticsTracker()` on every `get()`. `injectDocsInternal` reads the tracker straight off the parent and passes it to `ActivityFieldSetter.injectAnalyticsTracker`. The builder stores the parent through `Preconditions.b` and checks it in `build()` through `Preconditions.a`. The provider getters wrap their results in `Preconditions.d`. What those single-letter methods mean is unclear, and they are not the names the Dagger runtime offers.

The parent component the rest of the app now works with is `AppComponent` in `com.dalreza.di.component`. That is the type `DrataVoApplication.appComponent` is probably declared as, given how other code now calls accessors on it. The field setter next to `MyDocsBaseActivity` exposes `injectAnalytics(MyDocsBaseActivity, AnalyticsTracker)`, not `injectAnalyticsTracker`. So this component fails on three counts: the parent type, the precondition calls, and the setter name. DaggerPrintComponent has the same first two problems.

I'll replace `ApplicationComponent` with `AppComponent` everywhere it appears: the field, the private constructor, `initialize`, both provider classes, and the builder's setter and field. I considered keeping the old type and adapting the new component to it, but that would leave two parent types in circulation for no benefit. For the preconditions I'll map each call by its role:
- The builder setter uses `checkNotNull`.
- The requirement check in `build()` uses `checkBuilderRequirement` with `AppComponent.class`.
- Values fetched from the parent component use `checkNotNullFromComponent`.
- StorageFactory's provides path uses `checkNotNullFromProvides`.

The structure stays as it is. `presenterModule` still defaults to a new `DialogModule`. The repository and tracker providers still forward on each call. The rate box, dialog and docs presenters remain scoped to the component. `injectDocsInternal` still fetches the tracker directly from the parent on each injection rather than going through `activityInfoProvider`.

Some edge cases need care. `AppComponent` has to expose `analyticsTracker()` and `myDocsRepository()` with those exact names and return types, and that still needs a look. Building without calling `appComponent(...)` should still fail at `build()` and not later during injection. Passing null to the setter should fail immediately. A null coming back from the parent should fail with a component-flavoured message instead of being assigned silently. `injectAnalytics` assigns `instance.analytics`, so that field must be reachable from `com.dratavo.mydocs.activity`.

Other things move with this. DaggerPrintComponent needs the same type swap and precondition renames, including `PrintRepositoryProvider`. StorageFactory's provide method changes its null check. ActivityFieldSetter needs to exist with `injectAnalytics`. Every place that builds these components has to pass the new `AppComponent`, probably via `DrataVoApplication.appComponent`, and I'll need to search for those call sites. Code elsewhere that still uses the old accessor names on the app component is part of the same move and should be checked too.

A test should build DaggerMyDocsComponent with a stub `AppComponent` and inject a `MyDocsBaseActivity`. It should check three things:
- The activity's `analytics` field is the stub's tracker.
- Omitting the parent makes `build()` throw.
- A parent whose `analyticsTracker()` returns null makes injection throw instead of leaving the field null.

For DaggerPrintComponent, a test should confirm that the repository provider hands back the parent's repository, and that two lookups of the presenter within one component return the same instance.